In CancelamentoMdfeBs, the MDF-e cancellation code casts to String values that `getStr` on the record model already returns as String. Across the codebase there are similar needless casts to Model or ListModel and a throwaway local. This is noise that hides intent. The code should read cleanly while behaving exactly the same.

In the cancellation flow, `buscarDadosPorChaveMdfe(chave)` returns a Model. I read "ambiente" and "protocolo" from it with `getStr`, and both results are wrapped in `(String)` casts. `getStr` already returns a String, so the casts do nothing at runtime and only add clutter. The environment lookup through `TipoAmbiente.obterPorSigla` and the params added before `cancelamentoMdfeConverter.create` stay exactly as they are.

I am doing this as a cleanup across the codebase, not only here. Other classes have the same pattern: casts like `(Model) list.get(0)` and `(ListModel) model.getListModel(...)` where the types are probably already typed, plus an intermediate local in FiliaisBs. Dropping the casts is a pure compile-time change, and the compiler will flag any spot where a cast was really needed. No new test is required. The existing cancellation behaviour must stay the same: the environment still comes from the stored record, and the same protocolo reaches the converter.